The app has two props classes, PlaylistProps and PlaylistProps2, that both carry a playlist and the deck playlist to the playback and deck screens. The names say nothing about what the object is, and having two of them makes callers guess which to cast to. I want one clearly named type used everywhere a stream is requested, with no change in behaviour.

Today PlaylistFragmentAction keeps a PlaylistProps2 captured at construction. When it is invoked with a Playlist, it writes that playlist into the captured object in place, so every holder of the same instance sees the latest playlist. The same type is passed through RecommendObserver, DeckRecommendObserver, ClearSectionCache, CreateProgramItem and OpenDeckAction. Meanwhile the title, image and segment mappers cast to a separate PlaylistProps. I am folding both into one StreamRequest type rather than keeping one as an alias of the other, because an alias would keep two names alive and the casts would still disagree. The config field that DeckRecommendObserver reads playlistName from becomes deckPlaylist, which matches what it holds.

In this class the change is only the import, the field type, the constructor parameter and the local variable. The in-place mutation has to stay exactly as it is, because other holders probably rely on seeing the update. Every unchecked cast of the form (StreamRequest) obj needs a look. A producer that still emits the old type would now fail with a ClassCastException. A test should check that invoking the action updates the same instance it was given, and that the observers and mappers accept the renamed type.